When a primary-key column is referenced by more than one foreign key, the column relations map returned by getColumnRelationsMap keeps only one of those relations and drops the others. Every foreign-key relationship on the main table should be reported, so that callers see the complete set of table relations.

getColumnRelationsMap collects relations into a HashMap keyed by DbTableColumnInfo, and the leading comment suggests the key is the primary-key side of each relation. Several foreign keys that point at the same primary-key column probably produce key objects that are equal under DbTableColumnInfo's equals/hashCode. Each later put then overwrites the earlier entry, so only one relation survives. The map needs to hold one entry per relation object, not one per logically equal column.

Switching to an IdentityHashMap fixes this while keeping the Map<DbTableColumnInfo, DbTableColumnInfo> return type, so callers need no signature change. Changing equals/hashCode on DbTableColumnInfo would affect other maps, such as tableMap, so I am avoiding that. Turning the value into a list would change the API. There is one caveat. Identity keying only helps if a fresh key object is created for each metadata row. If the loop reuses a cached instance, the entries would still collapse, and I need to check how the keys are built. Callers that look up entries with a new equal key will no longer find them, so their lookup patterns also need a look. A test should set up one primary-key column referenced by two foreign keys and assert that both relations come back.